When the dynamic feed fragment comes back into view, or reloads after the user changes their avatar, it reloads page 1 but keeps the old page counter. The next "load more" then fetches the wrong page and can skip or duplicate items. Paging should start again from page 1 after any such refresh.

Today, onResume, once isInit is false, calls dynamicPresent.loadData(1,true) and checkNewNews(), and the comment there even says pageIndex keeps its value. The avatar-changed branch does the same when the "user_avatar_changed" preference reads true. The list is refreshed to page 1, but pageIndex still holds whatever the user last scrolled to. The load-more path probably increments pageIndex and asks for the following page, so after a refresh it continues from a stale position and leaves a gap or repeats content.

The fix is to set pageIndex to 1 in both refresh paths and pass pageIndex to loadData, so the counter and the request cannot drift apart. I also update the onResume comment to match. Any other place that loads page 1 with a hard-coded 1, such as pull-to-refresh, still needs a look for the same mismatch. A test should resume the fragment after loading several pages, trigger load more, and check that page 2 is requested. It should also check that a true avatar flag resets paging the same way and is cleared afterwards.